In GPSTracker's showSettingsAlert, the local variable that holds an AlertDialog.Builder is named alertDialog, so it reads as if it were the dialog itself. This misleads anyone editing the method. Please rename it so the name matches what it holds, without changing how the "GPS tidak aktif" prompt looks or behaves.

Today showSettingsAlert creates an AlertDialog.Builder from mContext and stores it in a variable called alertDialog. It sets the title "GPS tidak aktif", the message, a "Pengaturan" button that starts the ACTION_LOCATION_SOURCE_SETTINGS intent, and a "Batal" button that cancels the dialog, then calls show(). The only problem is the name. Reading alertDialog.show() suggests an AlertDialog is being shown directly, when the builder is really creating and showing one. That confusion matters if someone later wants to keep a reference to the real dialog.

I will rename the variable to builder at every use. The strings, listeners and call order stay exactly the same. I will not split the flow into create() and then show() on a separate AlertDialog. That would be a real change and goes beyond a naming fix. Since it is a local rename, nothing outside the method depends on it, and existing tests of the prompt's title, buttons and settings intent should pass unchanged.